The EPUB model classes (OPF manifest items, spine, container root files, NCX nav points and others) are bound to XML through an in-house `xmlbinding` annotation package, some of it under unclear names like `a_2` and `o_2`. They should be bound with Simple XML's standard annotations so the parsing code is readable and maintainable.

Right now `Item` marks `id`, `href` and `mediaType` (mapped to "media-type") as required attributes, and `properties` and `fallback` as optional ones that stay null when absent. It does this with `xmlbinding.XmlAttribute`. Other model classes use the same package, and `ContainerDoc` even uses unclear names like `a_2`, `f_2` and `o_2`. I want every model on Simple XML (`org.simpleframework.xml`), whose `Attribute`, `Element`, `ElementList`, `Root` and `Text` take the same `name`, `required`, `entry` and `inline` parameters. I could keep a thin in-house wrapper, but that keeps two parallel vocabularies alive.

So in `Item` I swap the import and each annotation one for one. I keep the names and required flags exactly as they are, so which attributes are mandatory does not change. The other models change the same way. `Meta`, `DCLabel`, `Reference` and `Content` join them, and build dependencies probably need a look. A test should parse a manifest item that has no properties or fallback and check those fields are null. It should also confirm that a missing id, href or media-type still fails, and that "media-type" maps to `mediaType`.